The heart-detect history list casts each record's advice entry to ADVICESRes by hand before reading its text. The casts are redundant noise that hides type mistakes. The advice line should read the typed element directly and still display the same text.

In the history adapter's row binding, when a record's getADVICES() list is non-null and non-empty, the code takes element 0, casts it to ADVICESRes, and shows getADVICE() after the direct_advice label. Otherwise it shows the label followed by ":无". The cast probably exists because the advice list accessor returned a raw or untyped List. The same pattern appears elsewhere, such as the DoctorAdviceResponse casts in the health-kind result view, so this looks like a project-wide generics cleanup. I still need to check that the response type's getADVICES() now returns a List parameterized with ADVICESRes.

Once that holds, I drop the cast and the now-unused ADVICESRes import. Keeping the cast would still compile but would mask a mismatch if the element type ever changed. The null check, the empty check, and the fallback text all stay as they are. A test should bind a record with one advice and check the label-prefixed text. It should also bind records with a null list and an empty list and check the "无" fallback.